The chat screen can only send text. The attach and mic buttons do nothing, and tapping a view-once message does nothing. Tapping a photo or video also does nothing. Users need to send photos and videos, either from the gallery or taken with the camera. They need to choose whether to compress them and whether they are view-once, with a viewing time for view-once photos. They also need to hold the mic to record and send a voice note that keeps the current reply. A view-once message should open once and then show as used. Audio playback should show progress and stop when the user leaves the chat.

Right now the message adapter in the chat activity gets an empty lambda for onSingleViewClick, and it gets no handler for photo clicks or playback changes. Nothing is wired to btnAttach or btnMic. The rest of the send path is already there. Pending rows can be queued, replaced by the server's message or marked failed, and the send helpers for photo, video and audio probably exist already. What is missing is the activity side that collects the media, shows progress while it goes out, and opens received media. That gap is why the screen is text-only.

I'll register the activity result launchers as fields. GetContent covers gallery picks. StartActivityForResult covers camera capture into a cache file shared through a FileProvider, and there are permission requests for camera and microphone. The attach menu has four entries, and one flag records photo versus video, so the picked or captured Uri goes to the right options dialog. The FileProvider authority string has to match the provider declared in the manifest, and the cache path has to be covered by its paths XML. I still need to check both.

Photo, video and voice notes all follow the same steps. The app shows a local uploading row at progress 0, prepares the file off the click, and uploads it on IO. On success the server's message replaces the row. On failure the row is marked failed with its file path and a pending entry is queued. I'll write that once as a single helper that takes three callbacks, rather than three near-copies. One callback prepares the file, one uploads it, and one builds the pending entry. If preparing fails, for example when compression rejects the file, the row is removed and the reason is shown, because there is nothing to retry. A view-once video's uploading row gets the content "upload_video" so the adapter can tell it apart from a view-once photo. Voice uploads also need their own progress label in the adapter.

Recording starts on ACTION_DOWN and stops on ACTION_UP or ACTION_CANCEL. If the mic permission is missing, the press only asks for it, and the user presses again. Releasing with no active recorder returns early. MediaRecorder.stop() throws when nothing was captured, so I'll wrap it. Any recording that failed to stop, or that ran under MIN_RECORDING_MS, is deleted with a "too short" toast. The reply id is captured before the reply is cleared, so the voice note still answers the right message. A coroutine updates the elapsed time once a second while recording, and it is cancelled on stop.

For playback, the adapter reports state changes. While ChatAudioPlayer has a playing id, a loop refreshes audio progress every PROGRESS_TICK_MS. In onStop I'll toggle the playing id off so audio doesn't keep going after the user leaves the chat. Photos open in SingleViewActivity as non-ephemeral. View-once messages open with the duration, the filename from the payload and the message id. When the result comes back OK with that id, I mark the message consumed in the adapter and in MessageCache. There is a trap here. SingleViewActivity already writes the id to the consumed store, so markSingleViewConsumed in the adapter must decide based on the in-memory content and not on the store. Otherwise it returns early and the row never updates.

A Robolectric test should cover the following. Picking an attach item fires ACTION_GET_CONTENT. Sending from the options dialog shows an uploading row at 0 before the upload finishes. A press and release of the mic under the minimum is dropped with the toast. A longer recording goes out as audio with the reply id. A view-once result marks the row consumed. The compress choices should also be written back as the new defaults.